In this NWaitingPanel, the field called veilAlphaLevel has nothing to do with veil opacity. It only sets how far the content slides into place during the enter animation. The name misleads anyone reading or tuning the animation, so it should say what the value controls, with no change in behavior.

Right now timingEvent sets alpha straight from fraction, and it sets veilAlphaLevel to the cube root of fraction, which is 0.5 at fraction 0.125. paint copies that value into v, snaps it to 1.0 once it is above 0.98, and translates the content by 40.0 * (1 - v). So the field only drives the horizontal slide, and the opacity lives in alpha. The name "veil alpha level" makes it look like a second transparency value. The same misleading name turns up in the other NWaitingPanel and in NInternalDiagContentWrapper, where the value is a scale.

I'll rename it to slideProgress. That matches the other NWaitingPanel, which uses the same name for the same role. I'm keeping the 0.01f start value, the cube-root curve and the 0.98 snap exactly as they are. Merging the field into alpha isn't an option, because the two follow different curves. Since it's a private field, only its declaration, the write in timingEvent and the read in paint need updating. Any test should check that the translation and alpha at fixed fractions stay the same as before.